The hand-written Moshi adapter for TmdbPerson can read JSON but cannot write it back. Serializing a person object fails today, blocking caching or round-tripping TMDB results that contain people. It should write the same JSON keys it reads: id, name, profile_path and popularity.

Right now TmdbPersonJsonAdapter implements fromJson and toString but not toJson. It reads id, name, profile_path and popularity into a TmdbPerson, mapping name to title and profile_path to posterPath. There is no toJson, so nothing can serialize a person. The sibling adapters for movies, shows, the result wrapper and the Favorite models need writers too, and a TmdbResult list holding people would go through this adapter. I'm keeping the generated-adapter style instead of swapping to reflection, so writing stays consistent with how reading already works.

The writer emits the same JSON keys the reader expects, using the existing per-field adapters. posterPath goes through nullableStringAdapter so a missing profile is written as null. A null value throws the usual "Wrap in .nullSafe()" NullPointerException, and I need to import JsonWriter. A test should round-trip a person with and without profile_path and check that the key names match what fromJson reads.